The info button in the section field views is held in a local variable named `b1`, which says nothing about what it is. The button should have a descriptive name in both the phone and tablet section field classes, so the layout code reads clearly and is easier to maintain. Behaviour must stay the same.

In `SectionField`, the constructor builds a `Button` called `b1`. It gives it the `R.drawable.infobutton` background and sets layout params twice: first a `LinearLayout.LayoutParams` of `larghezza` by `larghezza`, then `lparam`, which replaces the first. It then adds the button to `_titleLayout` and attaches an `OnClickListener`. `SectionFieldTablet` does nearly the same, except it adds a `SpacerView` before the button and never applies `lparam`. The name `b1` hides that this is the info button, so I am renaming it to `infoButton` in both classes to keep them consistent.

This is a rename only. The order of calls, the drawable, the doubled `setLayoutParams` and the listener bodies all stay as they are. The overwritten first layout params look redundant, but I am leaving them alone on purpose so this stays a pure rename. Every use of `b1` inside each method, including any reference inside the click handler, has to be updated. The build passing would confirm nothing was missed, and the info button should look and behave exactly as before.